The cancel handler for the filter full-view delete-account dialog sits in a class named Mat_Filter_full_view_fragment$delete_account$1. A `$` in a hand-written class name is confusing and awkward for tools and readers. It should get an ordinary, descriptive name and keep working exactly as before.

DialogClickListener switches on an index. For case 22 it forwards the dialog and index to the static onCancelClick on Mat_Filter_full_view_fragment$delete_account$1. I want to give that callback class a readable name, FilterFullViewDeleteAccountCallback, in the same Fragments package. Then I update the import and the case 22 call site here. The dispatch itself stays the same: the same arguments are passed and the handler still returns afterward. The Match full-view and See full-view fragments have sibling classes with the same `$delete_account$1` form. Those stay as they are for now, so this change is limited to the filter fragment.

The class itself has to be renamed or moved in its own file. I also need to search the project for other references to the old name, such as other listeners or Mat_Filter_full_view_fragment itself, because any leftover one will break the build. A test should confirm that index 22 still reaches the renamed onCancelClick with the dialog and index unchanged.